When a menu info page holds only a line or so of text, pressing DOWN should leave it where it is. Today paging can push the view's start position below zero on such a short page, and a short remainder that is still too wide for the screen is not broken where it should be.

The paging-down branch in MenuScreen moves startIndex by four when that stays within size - 5, and otherwise sets it to currentContent.size() - 5. For content of fewer than five lines, that fallback is negative, so a one-line page pages "down" to a negative start. I will keep the same cap and clamp it with Math.max(0, …) so startIndex never drops below 0. Clamping there is simpler than guarding the key press on the content size, and it keeps the four-line step untouched. In the line-splitting code, when firstLine is -1, the search only runs if endIndex <= text.length(). A remainder shorter than endIndex is skipped even when infoFont.stringWidth(text) exceeds maxWidth. In that case I will pull endIndex back to text.length() so the existing search still runs.

The test opens menu(0) with the text "一二" and selects cursor 1. It presses FIRE twice and waits until scrollBar exists. After DOWN, it asserts that startIndex is still 0. Then SOFT_RIGHT must close the content, which shows that the screen still responds normally afterwards.